Several view models each carry their own identical copy of the code that saves a downloaded PDF into the Download folder and reports the saved path or the write error. Each copy has to be kept in sync by hand. The behaviour should live in one shared place, and every screen should keep reporting through the stream it uses today.

ProfileViewModel5.saveFile creates the Downloads directory under external storage and names the file prefix + current time + ".pdf". It copies the body's byte stream into that file in 8192-byte chunks. It then sets an ErrorResponse2 on messageData, with either "Downloaded to <path>" or the IOException message. The same block sits in ExamFormViewModel, DetailViewModel2, ResumeViewModel and GatePassViewModel. The only real difference between them is which LiveData receives the result.

I'll put the logic in BaseViewModel as saveResponse, taking the target MutableLiveData as a parameter. A two-argument overload will default to failure, since most copies post there. Subclasses that used a failure-only saveResponse then inherit it unchanged. Profile reports to messageData rather than failure, so it has to call the three-argument form; otherwise its observers would stop seeing the result. A test should check that Profile's result still arrives on messageData and that a write error still yields the exception message. Whether the other callers, such as DetailViewModel2 with its statusLiveData, are observed correctly still needs a look.